In the private notes screen, the "reset password" menu item opens the reset dialog even while the screen is still locked. It should only do so once the user has unlocked and the note list is showing. Separately, opening a note for editing should leave the list's rows intact.

Today the menu handler reacts to item_reset_privat_secret whatever the lock state is. Someone who has not entered the PIN or gesture can therefore open the "重置密码" dialog and overwrite the stored password. The screen already uses notelist visibility as its unlocked signal: the list is hidden while locked and shown after a correct entry. So I gate the reset branch on notelist being VISIBLE rather than adding a separate flag that could drift out of sync. When the screen is locked, the click falls through and does nothing.

The test should click reset on a freshly opened, locked activity and assert three things: no dialog appears, numberpassword is still "1234", and a wrong PIN is still rejected.

In the item click handler, cursor.close() runs before starting EditMyNoteActivity. That cursor probably backs the list adapter, so closing it breaks the rows still on screen. I drop that close and let the adapter's lifecycle own it. A test should assert that the adapter count is unchanged after the click.